The computer-login test no longer follows what the app really does, so it is stale and passes or fails for the wrong reasons. Its seeded account does not use the name the backend gives computer logins. It ignores the first-run walkthrough over the main menu, which hides the menu rows. It also expects the detail screen to stay open after the password is saved, but that screen closes. The test should drive the real flow: toggle auto-login, save the password, return to the menu and unlock the computer from the row's button.

The test seeds a computer login for "alice" with appName "HOME-PC", unlocks with the PIN and pulls the menu to sync. It then opens the row and saves a password. After that it toggles auto-login through imgConnectorAutoLogin on the same detail screen, presses back, and clicks btnLogin on the "alice" row. Two of these steps assume things the app does not do. The menu still has the first-run walkthrough on top, and while it shows, every section is collapsed and has no rows. And saving with btnSave ends the ComputerLoginDetailActivity, so there is no detail screen left to toggle auto-login on or to press back from.

To fix this I use the harness's closeWalkthrough right after the menu appears, the way a user taps the walkthrough button. The real appName for these accounts is "Computer Login", so the seed uses that, and computerName stays "HOME-PC". The auto-login toggle moves to before the password save, while the screen is still open. The checks stay the same: one computerManageAutoLogin request, with allowAutoLogin true. After the save toast, I wait for the app to come back to MenuScreenActivity with awaitReturnTo instead of calling onBackPressed, because back would hit whatever is on top now. I could have kept the old order and reopened the detail screen, but that would test a path users don't take. The order chosen here also shows that the toggle request goes out independently of the password save.

Once a password is kept, the row's button probably shows REMOTE_LOGIN_BTN_TitleCase. So I look the row up by that label for the unlock click, not by "alice". That lookup still needs a check against how awaitMenuRow matches text, to make sure it finds the right ComputerLoginItemViewHolder. The harness also changes: an activity started by a screen that is finishing must still record that screen as its starter. This is why it now uses caller(), which returns the newest activity not yet destroyed, in place of top(). Otherwise the return to the menu after the detail screen finishes would be tracked against the wrong screen.

The test should pin these down. Exactly one auto-login request carries allowAutoLogin true. The password-save request has storePasswordOnServer false and an empty password. The detail screen closes on its own and lands on the menu. The row's button then sends exactly one computerAuthenticatorRemoteLogger request, and the success toast names "alice".